When the app is started again from a home-screen widget, it skips setup and goes to the main screen with the widget's place. The page for that place can stay blank, with no place name or temperature, if it is shown before its page view is built. Opening from a widget should always show that place and its current weather.

Today the test for a later start only checks that the launcher hands MainActivity an intent with "KEY_LOCATION_WIDGET" set to "London, United Kingdom" and "KEY_HAS_WIDGET" true. It never launches home, so nothing confirms that the place is actually shown. In AddressPagerAdapter, refreshFragment does nothing unless a fragment already sits at that position. When the pager asks to show a page before its fragment exists, the request is lost, and the page probably stays empty until the user swipes. I would rather keep the request than push showAddress into getItem, because the fragment has no view yet at that point.

So refreshFragment remembers a position whose fragment is missing or has no view, and finishUpdate retries once the view exists. Only real pages count, never the wrap-around copies. The test should save places and start StandIn first. Then it launches the home intent, checks that London is shown, and waits until the kept temperature for 51.5074, -0.1278 is non-null and on screen. BackgroundTest's wait needs the same null guard, because contains(null) would throw.